Back navigation between drawer sections is unreliable. If I open a section, press back, and then open sections again, later back presses skip screens, and doing it twice makes it worse. Leaving the app and returning resets what is shown, and rotating the device loses the way back, so back sends me to the first section or to the exit prompt too early. Back should return through each section I opened, one screen per press, and this should survive repeated reopening, leaving and returning, and rotation, before the exit confirmation appears.

There are three separate faults here. First, onResume runs a replace of R.id.container with mContentFragment on every resume, whether or not that fragment is already there. The sections are layered over it on the back stack, so any resume sweeps them off the screen and the user lands back on the base fragment. I will only run the replace when mContentFragment is not yet added. On a first start it still installs the first section, and a fragment restored from the bundle that is already attached is left alone.

Second, onSaveInstanceState stores only the last fragment. pathList and current_section are not saved. After recreation the fragment back stack comes back, but updateTitleBack then reads an empty pathList and falls back to position 0, so titles and sections go wrong. I will save both in the bundle and read them back in onRestoreInstanceState. That means two new private keys. Since the restore only sees bundles this activity wrote, the list should be present. I'd still like to check that nothing else replaces or nulls pathList before the first back press after a restore.

Third is updateTitleBack itself. It drops the newest position. When that position equals the section being shown, it belongs to the screen being left, and the code then removes the entry below it as well. That entry belongs to the screen now being returned to, so the first back loses it. The next choice and back then eats one entry too many. I will keep the first removal, but only read the entry below with get. The empty-list fallback to 0 stays as it is. I'll also update the comment so it says the lower entry stays.

For tests, the back test should open 1, go back to 0, and then open 1 and 2 and back out step by step, twice over, because the drift only shows on a repeat. After that it should still end at the exit dialog. A second test should open 1 and 2, then pause, stop, restart and resume and check that section 2 is still shown. It should then recreate the activity and check that back goes to 1 and then to 0.